The upload observers take their presenter holder as a constructor property named just `p`. That name says nothing about what it is, so the logout/dispose path is hard to read. The parameter should have a descriptive name, and behaviour should stay exactly as it is.

In CarouselUploadObserver the constructor property `p` is a `Ref.ObjectRef<Presenter>`. Its `element` goes to the `BaseObserver` superclass constructor, and the same `element` is disposed after the stored org, app code and member IDs are cleared. A single letter hides that this is a mutable holder around a presenter and not the presenter itself. That matters at the call to `dispose()`. I am renaming it to `presenterRef`. The name states both facts. I am not unwrapping the ref into a plain `Presenter`, because that could change which instance gets disposed if the holder's element is reassigned.

PictureUploadObserver has the same `p` parameter and the same dispose call, so it gets the same rename for consistency. The property is private, and Kotlin callers probably pass it by position. Still, any call site that uses the named argument `p =` needs checking and updating. Nothing about the behaviour changes, so no new test is needed beyond confirming that the build compiles.